The dialog fragment base class exposes its gravity setter under the odd name setGravity2. That name is confusing and inconsistent with the other setters. It should be called setGravity so subclasses and callers use a clear, conventional name. Its behaviour should stay the same.

BaseDialogFragment stores a gravity field that stays 0 (Gravity.NO_GRAVITY) until the setter is called. The setter, setGravity2, records the value. If a dialog already exists, it also applies the value to the dialog's window. Why the "2" suffix exists is unclear. I need to check that DialogFragment declares no setGravity with the same signature that the new name would silently override or clash with. As far as I know it does not, so plain setGravity should be free. I am only renaming, not adding an alias, so the confusing name disappears completely.

Every caller has to move to the new name. CustomViewDialogFragment calls it after setting the window layout. Other subclasses or call sites probably need the same update. The field's doc comment also mentions the old name and needs fixing. A test should pin down both paths. Calling setGravity before the dialog exists only stores the value. Calling it once the dialog exists also sets the window's gravity.